A green (red) packet message in the room chat should take the user into the room where that packet was sent. Today this message view has no way to enter that room, so the user cannot follow the packet to claim it.

The green packet message view inflates its item binding, applies the room message padding and sets a horizontal orientation. It has nothing that leaves the current room for the room a packet belongs to. The packet's room is identified by a uid held as a String. The click handling in this view probably already expects a helper for this, so I'll add a small private jumpOtherRoom(uid) that hands the view's own context to NavUiHelper.navRoomActivityLimit. That way the navigation goes through the shared room-entry path instead of a hand-built Intent, and any limits that path applies, which its name suggests, also apply here.

The uid is converted with toLongOrNull, so empty or non-numeric text becomes null rather than throwing. I still need to check that navRoomActivityLimit accepts a null or non-positive id quietly. A test should pin down that a numeric uid opens that room and that a malformed uid neither crashes nor navigates.